When the user picks audio on the choose-audio screen to set as a ringtone or other default sound, the result handler for the set-ringtone screen reads the chosen Uris and starts the set-ringtone work. Today it calls the androidx bundle helper and the raw coroutine builder directly, and it launches with the session holder's `scope` field as the coroutine context rather than its dispatcher. I want it to use the project's own bundle and launch helpers and to run the work on the session's launch dispatcher. Picking exactly one audio should still set it.

In the `SetRingtoneFragment` branch, `PreferenceResultHandler` reads `KEY_ARG_CUSTOM_KEY` and `KEY_ARG_CHOSEN_URIS` from the result bundle. It gets the Uri list through `BundleCompat.getParcelableArrayList` and maps the key to a `SoundType`. When both are present and there is exactly one Uri, it calls `BuildersKt.launch` with four arguments: the view model's scope, the `scope` field of `SessionStateHolder` as the context, `CoroutineStart.DEFAULT`, and a new `SetRingtoneAction`. A field named `scope` is an odd thing to pass where a context is expected. The holder also has `launchDispatcher`, and that is probably what this work should run on.

I want this handler to go through the project's own helpers and not touch androidx-core and kotlinx builders directly. So the Uri read moves to `FileUtils.getParcelableArrayList`, and the launch moves to `ActivityFinder.launch`. That call still gets the view model's scope, so clearing the view model cancels the work. It gets `launchDispatcher` as the context, null for the start mode, and the flag 2, which probably means the default start. Patching the context on the existing `BuildersKt` call would be smaller, but it would keep the direct dependencies I want out of this file. The `SetRingtoneFragment` no longer imports this handler, so I still need to check how it now reads the chosen Uris itself, and keep both paths consistent.

The guards stay the same. A missing key gives a null `SoundType`. `valueOf` still throws for a key that names no `SoundType`. A null list, an empty list or more than one Uri launches nothing. I need to confirm that `FileUtils.getParcelableArrayList` behaves like the compat helper on old and new API levels. A test should pin this down: with one Uri and a valid key, `SetRingtoneAction` runs on the launch dispatcher and is cancelled with the view model. With zero Uris, two Uris or no key, nothing runs.